A page's server-side script that returns from inside a try block with a finally block gives the wrong value. For example, `try { return 'tryval' } finally { 'finval' }` should evaluate to "tryval", because a finally block runs without changing the script's result. Today the finally block's expression statement takes over the value. Scripts that pages rely on for computed values, such as validators returning a message, need the script's value to follow the usual return semantics even when cleanup code sits in a finally block.

RhinoBridge.compile parses the script's body as if it were a function body, so a top-level return ends it with a value. To keep the old behaviour, where a script that ends without a return takes the value of its last expression statement, the AST visitor calls setHasResult on every ExpressionStatement. That includes statements nested inside a finally block. After the try block's return has set the result, the finally block runs, and its marked expression statement overwrites the result. So the script yields 'finval' and not 'tryval'.

The fix is to skip setHasResult for expression statements that stand anywhere inside a finally block. In JavaScript a finally block's completion value never replaces the try statement's, whether or not a return happened. I'll add a small recursive helper that walks up getParent(). It answers true when some ancestor is a TryStatement whose getFinallyBlock() is the node on the path. Comparing identity with the finally block itself matters: statements in the try body or a catch clause share the same TryStatement parent and must keep their result marking.

One alternative is to mark only the last top-level statement, but that would change how existing scripts get their values, so the finally exclusion is the smaller change. The Yield check in the same visitor is unaffected. Nested cases work because the walk reaches the root: a finally inside a function inside a finally is still excluded, and that does no harm since a function body is its own scope anyway. A test should pin down that `try { return 'tryval' } finally { 'finval' }` evaluates to "tryval", next to the existing return tests. I'll also update the compile javadoc to mention the finally rule.